The stop repository exposes its lookups as streams even though each one yields exactly one result. Because of that, callers cannot treat a lookup as a single value or zip it with other single-value sources. getStop and getStops should each deliver one value, or one error.

Today getStops wraps the cached stops list in Observable.fromCallable. getStop flattens that list element by element, wraps each element in a pointless Single, filters on the id and takes the first match. If no stop matches, take(1) just completes with nothing emitted, so a caller never learns the id was unknown. The interface and its callers, such as the presenter's zip of getStop with the favorites stream, want one-shot semantics, so I am moving StopRepository and this class to Single.

getStops becomes Single.fromCallable, which keeps the lazy read on the io scheduler. getStop converts that to an Observable, expands the list with fromIterable, filters, and uses firstOrError. The missing-id case now produces a NoSuchElementException instead of silent completion, which changes behaviour. Callers that relied on empty completion need a look. Tests should cover a found id, an unknown id that errors, and getStops emitting the full list once.